The JSON parsing loops use unclear or misleading local names. Hospital_JSON's onJson calls each record "Ob" and the model "lst", which reads like a list. Other screens call arrays "tutorialsArray" and hold rows in names like "Garay". Readers have to decode these names before they can follow the parsing. The names should describe what they hold, and the behaviour should not change.

In onJson, the method takes the "hospital_info" array and walks it by index. For each element it gets a JSONObject it calls Ob. It fills a new nh_model called lst with seven getString fields, from HOSPITAL_NAME through DISCOUNT_RATE, and appends it to NetworkHospital.nh_list. After the loop it calls nh_adapter.notifyDataSetChanged(). The name lst suggests a collection, but it is a single hospital. Ob says nothing about what it holds. I am renaming them to data and hospital. I chose data because hospital_div, health_card and G_policy_details already use it for the element. Div_details has the same loop with the same odd names, so I am renaming it the same way to keep the two parsers matching. The other screens get jsonArray for their arrays, and descriptive names for rows and views, such as benefit_row and value_text.

This is a rename only. The keys, the field order, the setter calls (including the existing setHOSPITL_NAME spelling, which belongs to nh_model) and the adapter notification all stay as they are. getString still throws on a missing key, so records parsed before a failure stay in the list. No test should change outcome. A parse test with a sample hospital_info payload should give the same nh_list contents before and after the rename.